The JSON text built for custom events breaks when an event name, error message, custom metric or view contains characters such as double quotes, backslashes, newlines, tabs or other control characters. These values go into the JSON string verbatim, so the payload becomes malformed or misread. Error messages often hold stack traces or quoted text. Each of these string fields needs to come out as a valid JSON string. The existing length limits and the "..." markers must keep working as they do now.

The JSON for a custom event is built by hand in one string template. `eventName`, `view`, the first 200 characters of `errorMessage` and the first 100 of `customMetric` go straight between literal quote characters. A single `"` in any of them ends the JSON string early. A backslash or a raw newline also makes the output invalid. Raw newlines have a second effect: the template is passed through `trimIndent()` afterwards, and extra line breaks inside a value can change how the indentation is trimmed. The numeric fields (`count`, `tMin`, `tMax`, `errorCount`) need no change.

The build stays hand-written; I am not switching to a JSON library. I will add a small private escaper in this class and wrap each string field in it. It turns `"` and `\` into their backslash forms, and newline, carriage return and tab into `\n`, `\r` and `\t`. Any other character below space becomes a `\u` escape padded to four hex digits, as JSON requires. Everything else passes through unchanged.

Escaping happens after `take(200)` and `take(100)`, so the truncation points and the conditions for the "..." suffix stay on the raw lengths. Because escapes add characters, an escaped field can end up longer than its limit, and the overall 1024-character cap still applies to the whole string after that.

Tests should check that values with quotes, backslashes, newlines and a control character such as 0x01 produce output that a JSON parser accepts and that decodes back to the original text. They should also confirm that truncation and the "..." suffix still follow the unescaped length.